Two tests in ShareTest share copied steps. Both find a named space's row in the space list and click it. Two tests also check the busy-day price in the price dialog. The same block appears word for word in each place: wait for the row to load, scroll to it, wait for its view, and then check that the busy-price table is shown. Because of the copying, the tests are long and hard to read. A fix to one copy can also miss the others. The steps should be written once and shared, with the same checks and the same behaviour in every test.

Right now the busy-price test and the published-space booking test each open SpaceListActivity for "高新大厦" and then find the row on their own. Each takes the RecyclerView, keeps an int[] holder, and waits with Backend.waitFor until the BaseQuickAdapter's data, mapped to SpaceInfo.spaceName, contains the code. It then scrolls to that index, waits until findViewHolderForAdapterPosition is non-null, and uses its itemView. The first test reads the price on the row and clicks it. The second only clicks it. Later, after clicking layout_price on OrderSpaceActivity in one test and layout_space_price on OrderSuccessActivity in the other, both wait for ShadowDialog.getLatestDialog() to be showing with layout_busy_prices present and VISIBLE. Both then assert that its tv_price reads "1.50".

No behaviour is wrong here. The problem is duplication. The locating code is seven dense lines, and the dialog check is a three-part wait plus a text read. If the adapter's item type or the dialog layout ever changes, every copy has to be edited, and a missed copy would fail in a confusing way.

I'll pull out two private static helpers into the helpers section at the bottom of the class. The first takes the SpaceListActivity and the code and returns the row View. The callers differ in what they do with the row: one reads a price first, the other just clicks. Returning the View lets each keep its own follow-up. The second helper does the dialog wait and returns the busy table's price text. I'm not making it assert "1.50" inside. The expected value belongs to the test, and returning a String keeps assertEquals at the call site, where the reader can see what is expected. I thought about one larger helper that also opens the order screen, but the two tests go different ways after the click. One opens OrderSpaceActivity at once, and the other first has to press through an AlertDialog. Anything larger would need flags.

The helpers must keep the same failure points. Each waitFor stays wrapped in assertTrue inside the helper. A timeout still fails the test at the same step, now one frame deeper in the stack. The int[] holder has to stay, because the lambda assigns the index and must capture an effectively final reference. The scroll still happens between the two waits, since findViewHolderForAdapterPosition returns null for rows that are off-screen. The dialog helper still calls getLatestDialog() fresh on each poll. It does not cache the dialog, because the dialog appears only after the click.

Nothing outside this file needs to change. The imports for RecyclerView, BaseQuickAdapter, SpaceInfo, Collectors and ShadowDialog are still used, now by the helpers. The second test's AlertDialog wait and press(DialogInterface.BUTTON_POSITIVE) stay inline, because they happen only once. Other tests further down might repeat the same row lookup. That is worth a look, but I'll leave them alone unless they match exactly.

This is a test-only refactor, so the check is that both tests behave as before. The first should still assert the row's tv_price against the weekday-dependent price and the order screen's "￥" plus that price. Both should still read "1.50" from the busy-day table. A code that is missing should still fail on the first wait rather than with a null pointer.